When a puzzle board is drawn somewhere other than the top-left corner, keyboard placement misbehaves: pressing the same keys that work on a corner-placed board does not drop the piece in the same cell. Placement should depend only on the cell navigation, whatever the board's screen origin.

The PuzzleBoard constructor stores the screen origin in originX and originY, but it also starts cursorX and cursorY at those same pixel values. The cursor looks like a cell index, so on any board whose origin is not zero it begins far off the grid. The same key sequence then either misses the grid or lands in the wrong cell. The existing test only builds boards at the corner, where origin and cell zero coincide, which is probably why this went unnoticed. The fix is to start the cursor at cell 0,0 and leave the origin to drawing alone, rather than trying to offset the cursor math elsewhere. I still need to check that nothing else relies on the cursor holding pixel coordinates.

For the test, I build a board through the constructor with origin 20,30 and row 0 of the table loaded from /puzzle/board.dat. I swap it in as puzzleBoard and send the keys "5 4 4 4 4 2 2 5". Then I assert that pieceCounts[0] drops to 0. After that, SOFT_LEFT returns to the normal board so the existing branches run unchanged.